The service component API still exposes the old app-local types: the coordinator returned by provideViewModel, the locale repository returned by getRepository, and the imports for the image loader, error handler and session revamp interactor. Those types now live in shared core and coreui modules. The factory and sibling components that consume this interface are moving to the shared types too, so the interface has to expose the same types for them to stay consistent and compile together.

ServiceComponentApi is the dependency interface the purchase flow reads from. Right now provideViewModel returns the app's own Coordinator, getRepository returns LocaleSettings, and it imports ImageLoader, ErrorHandler and SessionRevampInteractor from app packages. The component factory injects the purchase fragment's button listener from provideViewModel(), and sibling accessor interfaces are switching to FeatureCoordinator, LocaleManager and the relocated ImageLoader, ErrorHandler and SessionRevampInteractor. If this interface keeps the old types, the factory's calls to it no longer type-check, so the return types have to change along with the imports.

I'll keep the method names and the javadoc as they are. The javadoc on provideViewModel still holds: it is the button listener and is separate from the component's own provideUseCase(). Renaming getRepository or provideViewModel would spread the change to every implementer, and this task is only about the types. I don't add an adapter from the old Coordinator either. The other components use FeatureCoordinator directly, so a bridge would leave two coordinator types in use.

Every class that implements this interface still needs a look, because it must now return FeatureCoordinator and LocaleManager. A compile check across the module is the main test. A focused check should confirm that the purchase fragment's listener is still the provideViewModel() instance and not the provideUseCase() binding.